The banner setup in CallTipsDialog calls the banner view through single-letter methods (N, J, L, I, O, P, f, A, S). Nobody can tell what the code configures, and it sits next to a few readable calls like setAdapter. I want it to use the banner's descriptive API instead, with the same carousel behaviour, so it is readable and matches other banner users.

Today mBanner gets an adapter, a lifecycle, slider colours and a page-change callback through named calls, and everything else goes through letters. It chains N(4), J(0), L(6dp), I(0), O(8), P(2000), then setIndicatorSliderColor, then f(). Later it feeds the two-page list with A(list) and turns on looping with S(true). The readable meanings are indicator style, slide mode, slider gap, gravity, indicator visibility, auto-play interval, create, refreshData and setCanLoop. I will swap each letter for its named counterpart with the same argument, so nothing changes at runtime. O(8) keeps the banner's own indicator hidden, since the separate mBannerIndicator, driven by the page-change callback, is what users see.

The risk is a wrong mapping, because several setters take a plain Int. I will match each letter against the same-order chains in BannerViewHolder and RoomPlayToolsDialog and update those call sites in the same pass, so none is left on a letter name. A check should confirm the dialog still shows two looping pages every 2000 ms. The inner dots should stay hidden and the external indicator should have a count equal to the list size.